The home tab's first load of the topic list shows a loading dialog, and nothing checks that the dialog goes away once the list arrives. Across the app, loading dialogs sometimes stay open after a request has been answered. The home page's first load should close its loading dialog when the answer comes in, and the home page test should guard against that dialog being left open.

In IndexFragmentTest, the home page test builds MainActivity, waits until the list R.id.lv_yueba has an adapter with three rows, and then checks the first row's title. It never looks at the loading dialog the first load puts up. A dialog left showing after the answer would not fail the test. The other tests in this round check that dialogs close after refusals, failed downloads and network errors, and the home tab needs the same guard. I want to find the specific LoadingDialog, not just the latest dialog.

ShadowDialog.getLatestDialog() could return some other dialog, so I filter ShadowDialog.getShownDialogs() for a LoadingDialog instance. I assert it exists, which confirms the first load really showed it, and then that it is no longer showing after the list has filled. That needs imports for Dialog, LoadingDialog and ShadowDialog. The check goes right after the wait for three rows, because that is the moment the answer has been handled. If the app code doesn't dismiss the dialog on that path, the dismissal has to be added where the fragment handles the list response. I'll check that path, and probably its error path as well.